On the pre-buy list, tapping an issuer's buy button does nothing. The buy callback in the main activity is empty. Tapping it should switch the user to the trade tab and open the buy page already filled in with that issuer, so they can act on it right away.

Right now onCallbackResult(message, linkId) in MainActivity has an empty body, so the callback from the pre-buy row is dropped. The trade page is the second pager item (index 1). Checking the radio button at rgp child index 1 goes through the existing tab-check listener, which already handles that tab. That keeps currentTab and the pager in step, which would not happen if I set the view pager item directly. After that I pass the selection to TradeFragment through onStockSelected. I also loop over its child fragment manager and call setStockInfo on any BuyFragment already attached. That way the buy page shows the issuer even if it was created before the callback fired.

One edge case: the child fragment list may not hold a BuyFragment yet. onStockSelected has to cover that case, and that still needs a look. The pager adapter also changes, since the presenter adds a price page and a pre-buy page, so index 1 has to stay the trade page. The test should open the price tab, go to pre-buy, and tap buy on "Cleo Park". It should then check that the pager's current item is 1 and that BuyFragment's name view reads "Cleo Park".